On Android 9 (API 28) and newer, the process-ID marker methods in this activity, such as writeProcessId865 and writeProcessId8831, look up the process name and then discard it. Nothing reaches the /sdcard/pid_<n>.txt files. Only older devices get those files filled in, so anything that reads the markers sees nothing on current devices. On every API level, each method should write the process name followed by its own number into its matching file when that file exists. The doc comments should stop saying that newer versions write nothing.

Each writeProcessIdNNNN method branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and drops the result. The older branch reads the name from /proc inside a try block and, per the doc comment on writeProcessId865, writes it to /sdcard/pid_865.txt. Newer devices always take the first branch, so the marker files stay untouched there. The cause is plain: the API 28 path was never given the write step.

Six methods in this activity need the same fix: 865, 8831, 3541, 3174, 9742 and 8749. Copying a try/FileWriter block into each branch would be repetitive. Instead I'll add one small private writePid(path, text) at the bottom of the class. Each API 28 branch will call it with its own path and Application.getProcessName() plus its suffix. The helper checks that the file exists before opening a FileWriter, appends the text and closes it, and prints the stack trace on an IOException. I'm keeping it as a private method on this activity rather than a shared utility. Other activities, including Pointer14Activity, Fun12Activity and Virtualization0Activity, get the same treatment with their own copy, so each activity stays self-contained. I'll leave the pre-28 branches as they are.

For edge cases: if the marker file doesn't exist, the helper writes nothing and creates nothing. Fun12's comment describes the same "if that file exists" rule for its older path, and I should confirm the older branches here follow it too, so both paths behave alike. A plain FileWriter opened without append mode truncates the file, so the contents end up as exactly the name and suffix, not an accumulation. The suffix is appended directly with no separator, e.g. name+"865". I'll match whatever format the older branch produces, which still needs a look to confirm.

The doc comment on writeProcessId865 needs rewording so it no longer claims nothing is written on 28 and above. The other activities' comments need the same update. A test on an API 28+ device or emulator should pre-create a marker file, call the method, and check the file contains the process name followed by the method's number. It should also check that no file appears when none was pre-created. On a pre-28 image, the existing behaviour should stay the same.